Several screen tests each carry their own private copy of the same small view-walking helpers, such as collecting a view's texts, chips or descendant views. The copies drift and clutter the tests. The tests should share one set of these helpers so that each test keeps only its own logic.

In MarkAttendanceScreenTest, a private texts function walks the view tree. It returns a TextView's text, recurses into a ViewGroup's children, and returns nothing for any other view. The test uses it to wait until a dialog's root holds "Invalid mark attendance". Other tests repeat the same pattern: chips in the planned-leave and policy tests, and views in the asset and helpdesk tests. I am moving these into one shared helper file in com.ellavia.android.app, built on a single all(view) walk that lists a view and its descendants, parents first. This test then imports texts from there and drops the View, ViewGroup and TextView imports it no longer uses.

One behaviour point to check is that the shared texts filters every TextView in the walk instead of stopping at the first TextView. That only matters if a TextView subclass were also a ViewGroup, which it is not. So the result should match, and the existing assertions stay the test.